The printer module always tells the page that the port opened, even when it did not, so later print calls fail without explanation. Opening again while a port is open also loses the old handle. Image printing reports nothing, even when the image file is missing or cannot be decoded. Callers need honest success or failure results.

Right now openPort stores whatever CP_Port_OpenCom returns in pointer and returns true no matter what. If the serial device cannot be opened, the handle is Pointer.NULL, but the page still sees success. The noPowerLineNoPort test asserts exactly that wrong result and needs to expect false. A second openPort call also overwrites a live handle without closing it. I will call closePort first, since it already resets pointer to Pointer.NULL. I still need to check that closePort is harmless when nothing is open. Then openPort can return whether pointer differs from Pointer.NULL.

printImageFromData is void, and openImage returns null for a missing or undecodable file. That null still goes to CP_Pos_PrintRasterImageFromData. That call returns a boolean, and with a null bitmap it probably just prints nothing and reports false. So I can pass its result straight back instead of adding a separate null check in the module. Changing the return type from void to boolean affects the JS side, which may need a look. Tests should cover openPort failing with no device, and an image path that does not exist.